The user private model logger depends on a shared LogUtils helper just to format one debug line per update. The logger should write its labelled value to the app log by itself, so the shared helper is no longer needed here. Logged labels, values and tag must stay the same.

Right now UserPrivateModelLogger switches on kind and, for 0, 1, 2 and anything else, calls LogUtils.logWithValue with a label ("zodiac : ", "ascendant : ", "date of birth : ", "day of birth : "), patch.value, AdLog and the tag "update user private model". The only thing it needs from LogUtils is writing that label plus the value under the tag. So I'll give this file its own private logWithValue with the same parameter order, built on log.d(tag, label + value). That way each call site only drops the LogUtils prefix, which is smaller and easier to review than rewriting every branch around log.d.

Because value is Any?, concatenating it gives the string "null" rather than a crash. I still need to confirm that LogUtils produced the same format. I also need to check whether any other code still uses LogUtils. A test should feed each kind, including one outside 0 to 2, and assert the exact tag and message passed to d.